The composable and click lambdas return the unclear static `q3.o_2.a` as their "nothing" result instead of Kotlin's `Unit.INSTANCE`. That hides intent and ties every callback to an opaque holder. They should return the real Kotlin unit value, and the doc comments should say so.

Right now `FieldComposable.d` forwards its captured text, callback, label, modifier, kind and rows to `CaseScreens.FormTextField`. It ORs `changedFlags` with 1 through `V.d_2.W`, passes `defaultsFlags` through, casts the composer to `V.p_2`, and then returns `q3.o_2.a`. That field's meaning is unclear from the name alone, but it plays the part of the unit result. Many sibling lambdas return it the same way: the `D3.a_2` click handlers, the `D3.c_2` actions, and the `D3.e_2` restart composables. Replacing it with `Unit.INSTANCE` makes the return self-describing. It also works with any Kotlin caller that checks for Unit.

I'll import `kotlin.Unit` in each class, swap the return, and fix the class comment that names `q3.o_2.a`. I'm not introducing a local alias or a shared helper, because the standard constant is clearer than either. The other files with this return need the same edit, and I'll still look for leftover references to `q3.o_2.a`. A test should check that `d` returns `Unit.INSTANCE` and that the forwarded arguments and flags stay unchanged.